Every Robolectric test class that needs the local server copies the same pair of @BeforeClass/@AfterClass companion methods to start and stop it. That boilerplate is repeated across many test files and is easy to get wrong. I want one reusable way to declare that a class needs the server running.

Right now RestorePurchasesTest, like RateUsTest, MainActivityTest, OnboardingTest and the other test classes, has a companion object with two @JvmStatic functions. One is annotated @BeforeClass and calls LocalServer.start(). The other is annotated @AfterClass and calls LocalServer.stop(). The lifecycle is identical in every class, so each new test class has to repeat the same dozen lines. A JUnit class rule fits this better than a shared base class. A base class would tie these tests to one superclass, while a class rule can be declared on any class. I'll add a LocalServerRule in the localserver package that starts the server before the class runs and stops it afterwards. It should stop the server even when a test fails.

In every test file, the companion object then shrinks to a single @JvmField @ClassRule val server = LocalServerRule(). @JvmField is required because JUnit needs a public static field to find the rule. The imports change accordingly: LocalServer, BeforeClass and AfterClass go, and LocalServerRule and ClassRule come in. The existing tests act as the check. They should pass unchanged, which shows the server is still up while each class runs.